When the app runner polls for new popups, each popup that appeared since the last check should be printed on its own line with a "[popup]" label. Today only the first new popup gets the label, so several popups arriving together are hard to read apart.

Right now the loop in StartApp takes AppDriver.popups(), one string of every toast text followed by a newline, and tracks how many characters it has already printed. Anything past that offset goes out with a single "[popup] " prefix. If two or more toasts appear between polls, only the first is labelled and the rest run on unlabelled. Counting characters also ties the loop to that exact concatenation format.

I'll have AppDriver return the toast texts as a list and rebuild popups() on top of it, so any other callers still get a joined string. The loop then counts popups instead of characters, takes the sublist from that count onward, and prints each one with its own prefix. I trim each text because the old format carried a trailing newline and println now ends the line. A popup whose own text spans several lines still gets only one prefix, which seems fine. Whatever tests cover this should check that two toasts shown between polls produce two labelled lines, in the order they were shown.